The SDK init path from Flutter stores its settings under names that have nothing to do with their contents. The "host" argument lands in the app-id slot, "appId" in channel, "riskHost" in appKey, the WeChat and QQ ids in deviceId and sign, "channel" in userId, and the OCR keys in host and path. Anyone reading the config or its consumers has to keep a cheat sheet, and a comment even warns editors to match by key. Each Flutter argument should end up in a config property named for what it actually holds, and request building and OCR should keep behaving exactly as they do now.

Right now initTinySdk reads each Flutter argument except "appId" into a local whose name matches neither the argument key nor the builder setter. It then feeds the values into unrelated setters such as withAppId(baseUrl), withChannel(appId value) and withEndpoint(ocrApiKey, ocrSecretKey). Downstream, RequestFactory calls getAppId() to get the base URL and getChannel() to fill app_id, and IdCardOcrHelper calls getHost() and getPath() for the Baidu OCR key pair. Nothing is broken at runtime. The trouble is that every reader has to do the translation in their head, which is why the doc comment exists.

I could just rename the locals and keep the old config fields, but the mislabelled getters would still confuse every consumer. I'd rather give TinyConfig and its Builder fields named for the data: baseUrl, riskHost, appId, channel, wxAppId, qqAppId, ocrApiKey and ocrSecretKey, with token left as is. Then the bridge becomes a straight key-to-setter mapping. Every caller has to switch to the new getter that holds the same value it read before. RequestFactory moves to getBaseUrl() for the prefix and getAppId() for app_id, and IdCardOcrHelper moves to getOcrApiKey() and getOcrSecretKey(). The comments that described the old mapping need updating too. Other users of the removed getters, such as getUserId(), getSign() and getDeviceId(), probably exist elsewhere and still need a look. Any reader of getChannel() now receives the real channel instead of the app id, so each one has to be checked.

The "channel" argument used to feed withUserId, and the riskHost, wxAppId and txAppId values went into appKey, deviceId and sign. Wherever those old getters were consumed, I need to confirm the behaviour is unchanged. A test should pin down that a given set of Flutter arguments still produces the same request URL, for example "H/up?app_id=c&token=t", and that the OCR helper receives the same key pair.